On the set-password screen, the resend-code countdown breaks when the app is backgrounded and resumed: the button's label and clickability reset, but the timer keeps ticking and disables it again. The countdown should survive pause and resume, and a failed password-setting request should show the user an error.

Right now onResume and onPause both call time?.onFinish(). As the existing comment admits, that only restores the resend button's label and clickability. It never stops the CountDownTimer, so any pause/resume cycle briefly re-enables the button, and the still-running timer then disables it again on its next tick. Nothing cancels the timer when the activity goes away either, so it can keep running, and touching the button, after the screen is gone.

My plan is to drop both lifecycle overrides and add an onDestroy that calls time?.cancel() before super.onDestroy(). The countdown then just keeps running in the background and the button state stays consistent. This is better than calling onFinish from more places or restarting the timer, because no state is faked. Separately, onError in the set-password callback only logs today, so I'll add toast(KeyInterface.ERROR) there too. A test should check that after pause/resume mid-countdown the button stays disabled until the timer ends, and that destroying the activity stops further ticks.